The observer callbacks in NotificationCallbackListener are cluttered. Almost every branch starts by copying a fragment's index or state constant into a local that is never read. Examples are BankingFragment.DEFAULT_INDEX, LoginFragment.DEFAULT_STATE and PackageFragment.INITIAL_INDEX. Several branches also cast binding fields such as progressBar and recyclerView to ProgressBar or RecyclerView before calling a method on them. This noise makes the branches harder to read and review. The callbacks should read cleanly, without dead locals or pointless casts, and every branch should behave exactly as it does today.

The listener is one large switch on an action index. Each case casts `this.target` to a specific fragment and casts `obj` to a Response or a List. It then updates that fragment's binding. In nearly every case the next line reads a static from the fragment into a local: `selectGatewayIndex`, `bankingIndex`, `billpayIndex`, `rensaRiaIndex`, `historyIndex`, `loginIndex`, `packageIndex`, `profileIndex`, `sendMoneyIndex`, `transactionIndex`. None of these locals is used anywhere in its case. They only add lines and hint at a dependency that does not exist.

The second kind of noise is casts on binding fields. The banking and history branches write `((ProgressBar) binding2.progressBar)` and `((RecyclerView) binding3.recyclerView)` just to call `setVisibility` or `setHasFixedSize`. Other branches, such as RensaRia, Profile and SendMoney, already call `progressBar.setVisibility(View.GONE)` directly on their bindings. The binding fields are probably already typed as those views, which would make the casts redundant. Before I drop each cast I still need to confirm the field types in BankingFragmentBinding and FragmentHistoryBinding. If a field were declared as a plain View, `setHasFixedSize` would fail to compile without the cast.

My plan is to delete the unused index locals and remove the casts at the call sites where I am confident they are redundant. I am deliberately not restructuring the switch or extracting helpers. The goal is to make review easier, and a larger refactor of the branch logic would put at risk the subtle control flow the comments describe. Two examples are the early `return` after setting the adapter and the shared toast for failure or an empty list. In the banking and history branches I am leaving the `(RecyclerView) binding4.recyclerView` and `binding9.recyclerView` assignments as they are for now. That keeps the change small and lets me keep touching only the direct method-call sites.

I also have to check that removing the reads is truly side-effect free. Reading a static field can trigger class initialization. For compile-time constants it is inlined anyway. For non-final statics the fragment classes are almost certainly already loaded, because an instance is being cast on the line above. So behaviour does not change. Once these local reads go away, the statics may lose their last users. Whether they can be deleted should be checked later, not assumed now.

The same patterns appear in sibling listeners. FragmentCallback reads `LoginFragment.DEFAULT_STATE`, `AddBalanceFragment.defaultIndex` and `HistoryFragment.initialValue` into an unused `n`. ErrorObserverListener does the same with `DEFAULT_INDEX` and `DEFAULT_STATE` locals and has casts on `progressBar`, `operatorRecycler` and `recycler`. ViewClickListener has the same redundant read and poorly named constructor parameters. I will apply the same cleanup there so the listeners stay consistent.

Since this is meant to be purely a readability change, the tests should confirm that nothing observable moves. For banking and history, the progress bar should still be hidden before the response is inspected. A null history response should still only hide the spinner. A successful banking response with a non-empty list should still attach a GatewayAdapter and set a fixed size. For RensaRia, an empty or null list should still leave offers unchanged. The login success path should still log and read the UserSession body. Beyond that, a clean compile is the main check that the removed casts were redundant.